The login flow hangs or misbehaves in several cases. A version-check reply whose status is neither 14 nor 15 leaves the caller without any result. A successful login reply (status 1) is parsed, but success is never reported back. Stopping the client does not end the connection thread's message loop, so the thread lingers. The socket client is also created without user credentials. Login should always finish with a success or failure callback, and stopping should shut the connection thread down fully.

The connection thread calls Looper.prepare() and then runs, but nothing keeps a handle to its looper. The stop path only calls socketClient.setRunning(false), so a looper that is looping probably keeps the thread alive. I'll store the thread's looper in a static volatile field right after prepare. In stop I'll copy it to a local, null the field, then call quit, so two stops don't both quit it. A thread that calls stop before the looper exists just finds null. Stopping the looper from outside is the direct fix; having the thread poll the running flag would need a loop that isn't there.

In the response handler, case 54 only reports failure when status is 15, so any other non-14 status is swallowed and the caller waits forever. I'll report failure for every status other than 14. In the status-1 branch the name is read but returnLoginSuccess is never called, so I'll call it there. The name stays unused; whether it should be passed along still needs a look. The builder sets appid and device id but not user name or password, so I'll set both from userid. That this matches what the server expects is probably right but needs checking. Tests should cover: an unexpected 54 status triggers the fail callback, status 1 triggers the success callback, and stop ends the connection thread.